When a rubric has a default amount and is added to a lot's matrix from the rubric module on the lot screen, the new matrix line should carry that default amount. Taking a rubric with a default of 35 as the example, the line should show 35. This behaviour is not covered by the business-corrections test suite, so a regression would go unnoticed. Users rely on default amounts so they do not have to retype standard charges. I want a UI-level test that pins this behaviour down.

The test class drives the screens on the FX thread through ProgrammeDemarre.surFx. It already checks several business corrections, and the one just before this ends by asserting an IMPAYE line for a tenant. Nothing yet exercises the path where a rubric picked in the ModuleRubriqueController's tvRubrique becomes a LigneMatrice in the MatriceController's tvMatrice. In particular, nothing checks that the rubric's montantParDefaut is copied into the line amount. I add this as an ordered test following the existing ones.

I need a rubric of my own rather than an existing one, so I search upward from number 100 until RubriqueDAO.find returns null. I then create "FORFAIT DEFAUT" of type P+ with a default of 35. I open a new lot fiche through the sidebar, call ajouterLot with the owner from the proprietaire() helper, and select rows in tvRubrique before calling addListeLignesMatrices. The module probably only lists rubrics that the matrix lacks, and it may refresh after each addition. So I add rubric 2 first, then reselect by number from the refreshed items rather than keeping an object reference. I clear the selection each time so only one rubric goes in per call.

The assertion finds the line whose rubric number matches mine. It compares the amount with compareTo, so that a difference in scale between BigDecimalCompta and BigDecimal does not cause a failure, and the failure message shows the actual amount. A finally block cancels the lot and deletes the rubric, so later tests and reruns start from a clean state.